Whirling Mace, the bludgeon style's spin move, lacks a test that pins down how it behaves. It should only start when the user holds a blunt weapon. With a sword in hand it must do nothing. With a mace it must batter whoever stands around the user and push them away, and then go on cooldown. The move is now being made to share the swordsman spin's behaviour, so we need a regression check that the weapon gate and the knockback still hold.

Up to now WhirlingMaceAbility extends Ability directly. It wires its own animation, range, damage, hit tracker and continuous components, and its own start, tick and end events. That is a near copy of what SwordSpinAbility and SwordSweepAbility already do. I am moving it onto SwordSpinAbility. The catch is that SwordSweepAbility hard-codes AbilityHelper::canUseSwordsmanAbilities as its can-use check, which is the wrong gate for a mace. So the sweep and spin bases gain a constructor overload that takes a check in place of the swordsman one, and the mace passes its blunt-weapon check. The other option is to keep a parallel hierarchy for blunt weapons, but that would duplicate the component wiring again.

The regression I worry about is the gate being lost or inverted by the new constructor path. If the mace silently inherits the swordsman check, it would spin with a sword and refuse a mace. The test should catch exactly that.

In the test, the player stands on a floor with a second player two blocks in front. I equip a Shigure (a sword), call use, tick a few times, and assert the target's health is still at max. Then I swap to a Morning Star, use again, and tick long enough for the spin and its end. I assert the target took damage, that its z position is now greater than the starting 2.0 (the push-away), and that the ability is on cooldown. The long tick wait also covers the case where the cooldown only starts once the continuous phase ends.